On a fresh install, accepting the disclaimer fills the column table twice over. The first-run set-up and the column-list background job both download the columns at about the same time, and when one is slow their work overlaps. The stored columns then come out doubled or mixed, and the health information screen shows extra tabs. After first run, the column table should hold exactly one copy of each served column, in the served order, and the health information screen should show only the tabs the server provides.

Two code paths refill the columns. One is HospitalAppRunOnceInit, which shows the "准备下载栏目信息..." message and calls initColumnList. The other is the CMD_COLUMNLIST branch in LoadDataService, which calls its own initColumnList(this). Nothing orders them, so both can run after the disclaimer is accepted. Each refill probably clears and refills the table across several network calls, one per aid. If one call is slow, the other refill runs in the gap, and the table ends up with two sets of rows, or with rows interleaved. The current test hides this because it collects classids into HashSets, so duplicates and order are lost.

I could skip the service's refill during first run, or add a uniqueness rule to the table. Skipping couples the service to first-run state and probably leaves other triggers of the job exposed. A uniqueness rule hides duplicates but not a half-cleared table seen by the other writer. The simplest fix is one static monitor, COLUMNS_LOCK on LoadDataService, held around each whole refill in both places, so one refill never runs inside the other. Both run in the app process, so a plain shared Object is enough. The second refill then just repeats the full replace after the first one ends. If a refill throws, the monitor is released, and the existing NoColumnException handling and the silent catch in the service stay as they are.

The test has to force the overlap, not hope for it. I'll override the getColumnsList handler so the first request for aid "4" parks for about a second before answering. Later calls answer straight from the fixture data. That leaves a window in which, without the lock, the other refill would interleave.

Assertions need to see duplicates and order. I'll switch served and stored to Lists and query the column table ordered by "fid, _id", then compare them for exactly one set in served order. As a check users would notice, I'll open the home activity, tap imginformation, open the started HealthInfoActivity, and assert its pager adapter has 4 pages, the count the fixture is expected to give. The doctor and scheduling checks stay unchanged.